Opening or editing features in the form sometimes crashes the app or silently stores the wrong number. A crash happens when a feature has no value in its creator field and the edit-permission warning is checked. Related-record display values can come back empty in a way that breaks the display step. Integer fields lose precision for large values typed in. Forms should tolerate missing values and save integers exactly as entered.

When checking whether the current user may edit a feature, the code looks up the creator field in the attributes map and calls toString() on the result. A feature with a null creator therefore throws a NullPointerException before the warning can be shown. I'll route the value through FormUtils.toStringOrNull instead; its name suggests it returns null for a null input, which I still need to confirm. currentUser.equalsIgnoreCase(null) returns false, so a missing creator simply produces the "may not be able to edit" warning when others are not allowed to update. That is a reasonable result. In the related-table display logic, resolveDisplayValue can probably return null even when the raw attribute is non-null, for example when a coded value has no match. Code further down that formats or shows objDisplay then gets a null. Defaulting it to an empty string right after resolution keeps that later code unchanged.

For INTEGER fields the input is parsed with Float.parseFloat and then cast to int. A float holds only about 24 bits of mantissa, so integers above roughly 16 million get rounded. Double.parseDouble covers the whole int range exactly and still accepts decimal input like "12.0". SHORT can stay on float because its range fits. Tests should cover a null creator attribute not throwing, a coded display value with no match giving "", and an integer such as 16777217 round-tripping exactly.